EvaluateActivity casts mPresenter to EvaluatePresenter before calling share() and commit(), even though the activity is declared as BaseActivity<EvaluatePresenter>. These casts are noise and hide the typing the generic already gives. They should go, so the code reads cleanly and matches the cleanup happening across the project.

EvaluateActivity extends BaseActivity<EvaluatePresenter>, so mPresenter is probably already typed as EvaluatePresenter through the T type parameter. The casts in the bar's right listener (share) and in the btnCommit branch (commit with the edit text and the three star tag views' data and scores) do nothing at runtime. They are likely leftovers from before the base class was generic. The same cleanup is going on elsewhere: the dialogs drop casts on mPresenter before attachView, and the base classes drop casts on findViewById, which now infers its return type.

I only remove the casts. The calls and their arguments stay exactly as they are, so behaviour does not change. The one thing to confirm is that mPresenter in BaseActivity really is declared as T and not as BasePresenter. If it were BasePresenter, removing the casts would break compilation. A clean build is the real check here. A new test would add little, beyond confirming that share and commit still reach the presenter.